The app cannot sign a user in, and it cannot list or add the signed-in user's children. The REST client has no way to reach the login and child-profile endpoints. Both flows need it so the app can route logged-in users and manage their children.

RestClientImpl builds one Retrofit instance. It exposes each API interface as a property created with retrofit.create, for example favoriteApi and warehouseApi. NotificationsApi is the exception: it is a private field reached through getNotificationsApi(). Nothing exposes the new registration and profile interfaces yet. So RegistrationDataRepository.signIn, and the test that adds and then lists a child, have nothing on restClient to call.

I'll add registrationApi and profileApi as overridden vals, created once in the same way as the other public APIs. The private-field-plus-getter shape of the notifications API doesn't fit here. Callers want plain property access, and the RestClient interface also has to declare both vals, so it changes alongside this. Both APIs use the same retrofit, so the same call adapter and query interceptor apply to them. The test should sign in through the repository, add a child through profileApi with the stored token, and check that the child then appears in getChildren.